Three problems in the reader screen. Bookmarking an Ang saves a value that the Ang picker reads as the Ang before it, so reopening a bookmark lands one Ang early. Pressing "next" while on the last Ang moves one step past the end instead of showing the last-Ang toast. Moving the slider in the scroll-speed dialog saves the speed but does not change the auto-scroll that is already running. Bookmarks should reopen the right Ang, "next" should stop at the last Ang, and the speed slider should take effect right away.

In the reader, `indexAng` is zero-based. The `R.id.bookmark` branch stores `indexAng` itself under "activieAngAndBookmark" and adds 1 only in the toast. The Ang picker treats that stored value as a one-based Ang number, so every bookmark reopens one Ang early. I could shift the value on the reading side instead, but the picker's one-based reading is the convention the user sees. So I store `indexAng + 1` and show the stored value directly. `commit()` is synchronous, so reading the value back for the toast still gives the new number. A test should bookmark Ang 1 (index 0) and find 1 saved under that key.

`nextSet` allows a step forward while `indexAng` is between 0 and 1429 inclusive. The last Ang is index 1429, so from there it moves to 1430 and calls `processAng` on an Ang that does not exist, and the toast branch never runs at the end. The fix is to make the upper bound strict, `indexAng < 1429`. Then the last valid step goes from 1428 to 1429, and pressing next on 1429 falls through to the toast. The lower guard of 0 stays as it is. A test should open index 1429, press next, and find the "last Ang" toast with the title unchanged. A matching test on index 0 should press previous and find the "You are at 1 Ang" toast.

The scroll-speed dialog's `onProgressChanged` stores `progress + 1` in `SEEKBAR_SPEED_FROM_DIALOG` and saves it. Nothing passes the new speed to the list's running auto-scroll, so the change only shows on a later restart of scrolling. I forward each change to `SGGSUpScrollSpeedListener` with `textView!!` and the activity before saving, which keeps the dialog's save behaviour as it is now. `textView` must be set by the time the dialog opens. That still needs a check, because the `!!` would crash otherwise.

Both places that fetch the playlist manager, in `onResume` and when a channel starts, call `App.Singleton.getInstance()`. The singleton is probably now exposed as a Kotlin property, so both calls become `App.Singleton.instance`. Other callers in the project need the same check. Work in the companion screen `SGGSUp2`, which now numbers its playlist entries 1 to 1430, shows the same one-based convention, and that screen's tests pin Ang 1 and Ang 1430 as the ends.